In the Manage Behavior dialog, using Move Down on the last handler can make it disappear or fail. A failed move can also leave a handler removed from its parent. Moving handlers should keep them in bounds and never lose one on error.

The move logic looks up the handler's index in `children` and adds the step `i`. It clamps the result at 0 so Move Up on the first handler puts it back where it was. Nothing bounds the upper end, though. Move Down on the last handler produces an index one past the end. The code then removes the handler and calls `parent.add(handler, targetIndex)` with an index that is probably invalid once the list has shrunk. If that add throws a `ModelException`, the handler is already gone and only a stack trace remains. I'll clamp on both sides, with `children.size() - 1` as the top, so Move Down on the last handler simply reinserts it in place, the same way the 0 clamp works for Move Up.

The add can still fail for other reasons. In the catch I'll check `parent.getChildren(Handler.class)` and, if the handler is missing, put it back at its original `index`. If that attempt also fails, I'll just log it. Tests should cover Move Down on the last handler and Move Up on the first, check that order and count stay the same, and confirm that a failing add leaves the handler under its parent.